The font-applying code in FontLoadAndApply logs its failures through a Glide-package helper whose class and method names are unreadable. The calls should go through a readably named logging utility, so anyone debugging a failed font apply can tell what is being called.

FontLoadAndApply has two catch blocks. The inner one handles a failed font apply and then shows a "use default font" toast on the main thread. The outer one handles any other exception and shows the exception message. Both log through `oOOoou15foOOooucb5u15f_2` with a backtick-quoted method name that is unclear. The same helper is used across many files: the font installer, the font download and preload helpers, the install-page click listener, and the media download callback. So renaming it in this file alone would not compile. The helper class becomes `AppUtils`, and its error-logging method becomes `e` with the same (tag, message, throwable) arguments.

Here I only swap the import and the two call sites. The tags, the messages and the toast behaviour stay as they are. The class keeps its package, so the import path changes only in the class name. I still need to check the helper's other overloads, such as the two-argument error call and the debug call, so every caller resolves. A build across all callers is the main check. A test could force an exception in the apply path and assert that the error is logged under "FontManagerHelper" and that the fallback toast appears.